Users should always see the payment dialog before a paid video is bought unless they choose otherwise. The option should read as "buy directly without asking," be off by default, and be settable from both the payment dialog and the settings. It must persist across app starts.

Today VideoBuyTipsManager stores a single boolean that means "ask before buying." getVideoBuyTips falls back to true, so the dialog shows until someone turns it off. The payment dialog and the settings screen want a tick box that means "buy at once." With the current meaning, every caller would have to negate the value, and a ticked box would store false, which is easy to get wrong. I am inverting the meaning instead: true now means skip the dialog and buy directly. The default becomes false, so the dialog still asks out of the box. I am also rewriting the doc comment to say this.

Every reader and writer of getVideoBuyTips and setVideoBuyTips has to flip its logic to match. That probably includes the video purchase flow, the dialog's checkbox and the settings toggle, and each needs checking. A stored value written under the old meaning would now be read inverted. A user who had left "ask" on (true) would suddenly skip the dialog, so I need to decide whether to use a new key or migrate. Tests should confirm three things: a fresh install returns false and shows the dialog, ticking the box stores true and skips the dialog, and the choice survives a restart.